When the bedtime schedule form opens for the first time, the wake-up alarm it stores has its sound title and sound URI swapped, and its volume does not match the device's alarm volume. The first save also decides vibration from the old enabled state rather than the current choice. The wake-up alarm should carry the form's real sound and the current alarm-stream volume, and the first save should respect what the user picked.

The wake-up alarm is saved as the form opens. In that constructor call soundUri comes before soundTitle, which is the wrong order for those two parameters, so the stored title and URI trade places. The volume argument is binding.seekAlarmVolume.progress, which is probably not set to anything meaningful yet at that point. I'll put the two sound arguments in the right order and read the volume from AudioManager's STREAM_ALARM, since that is the value the user actually hears. On save, the vibrate preference is gated on PrefsUtil.isSleepWakeUpEnabled, which still holds the previous value because the new one is stored further down. I'll gate it on fromPermissionGranted or the swWakeUpToggle state instead. The "%02d" minute formatting for the clock slider depends on the default locale, and toFloat may not parse its output in some locales, so I'll pass Locale.US.

The existing first-save test should set the alarm stream volume to 5 before the form opens. It should then check that the bedtime-support row holds the form's soundTitle, then its soundUri, then 5, in that order. This pins down both the argument order and where the volume comes from.